After an order is placed, the app cannot fetch the completed order from the completion URL the order response gives. It should be able to poll that URL until the order finishes processing and then read the completed order, so the confirmation can show its real result.

The repository can build requests and run them through RequestExecutor with a parser. It has nothing that GETs an arbitrary completion URL. The order status loader now keeps the placed order's completion url in the session, and CheckoutDispatcher now reads the submit's response body as a status and URL. The completed order loader's step (kind 6 in DispatchingCallback) needs a repository call that takes that url and returns a Single of the wrapped response. I am adding fetchCompletedOrder. It builds a GET ApiRequest from createRequest's context and callback and parses the body with a new CompletedOrderParser. That parser reads the "completed_order" key through GsonModelFactory, the same way other models are read.

While the server is still working, it answers 202 with status PROCESSING and no body. The parser must not be handed that as a completed order. The poll condition in TaggedDispatcher (tag 10) treats PROCESSING and ERROR_NETWORK as "keep polling". A test should check that a 202 gives a PROCESSING wrapper, and that a 200 body parses into the CompletedOrder.